The archive adapters and controllers use the name ArchiveItemProvider for an archive entry, and the adapter hooks have names like configureHolder, loadThumbnail and loadVideoThumbnail. These names are vague or mismatched with what the code does. The archive item type and the per-item binding hooks should get clearer, consistent names across the archive code. Behaviour should stay the same.

This compact thumbnail adapter overrides configureHolder(ArchiveItemProvider, ViewHolder). It calls super first so the base settings cannot undo its hiding, then picks the grid holder when viewType is 1. The item type and the hook are being renamed across the archive package, to ArchiveEntry and to bindItem, with bindImageItem and bindVideoItem on the thumbnail and grid adapters. So this override has to change its import, its signature and its super call together. Otherwise the @Override no longer matches and the build fails.

This is a pure rename. The super-first order, the comment about it and the viewType check stay as they are, so the hiding still wins. Every other subclass and caller needs the same update, probably including the base adapter that declares the hook. The cloud folder controllers' fields and constructors are among them. A test should confirm that the compact grid still hides the same views after binding, just as it did before the rename.